Several local variables across the app have names that misdescribe what they hold. In the degree adapter's bind method, a single ProviderEducationDTO for one row is called educationDetailsList, as if it were a collection. Elsewhere, specialities are named after blogs, a selected proof type is called position, and a district is called pro. Misleading names like these slow down review and invite mistakes when the code is next edited. The wanted outcome is that each variable's name says what it holds, with no change in behaviour or in what appears on screen.

In the degree adapter's onBindViewHolder, the code fetches educationDetails.get(position) into a local named educationDetailsList. If that local is not null, it passes the DTO to holder.bind along with itemClickListener. It then fills the card's text views from the DTO's getters. The degree type has its first character upper-cased and " Degree" appended. Country, state, main degree, university, college and year are each set only when non-null and non-empty. Specialization falls back to "------". Everything sits inside a try/catch on Exception. The only problem is the local's name. It holds one ProviderEducationDTO, not a list, so every getter call reads like a call on a collection, and readers may think it is being indexed or iterated.

I am renaming it to degree. The name is short, matches the adapter's subject, and keeps the long null-and-empty conditions readable. I thought about pulling each getter into its own local, or writing a helper for the repeated "set if non-empty" pattern. Either would change the method's structure and blur what should be a pure rename. The comment at the top of the try notes that a failure leaves the card with stale content. The comments on country also say that null or empty fields skip setText, so a recycled card can show text from an earlier record. I am leaving those behaviours exactly as they are, because fixing them is a separate decision.

Edge cases are the same before and after, since only an identifier changes. A null entry in the list still skips binding entirely. An empty degree type still skips the substring(0, 1) call, so no out-of-range exception can come from it. A missing sub-degree still gets the placeholder. I need to check that the new name does not shadow anything in the enclosing scope and that every occurrence inside the if block is updated. A missed occurrence would fail to compile, not misbehave silently.

The same cleanup goes through other files in the same pass:
- blogDTO and globalblogDTO in the specialities edit adapter become speciality and globalSpeciality.
- position and builder in the proof-type dialog become selectedType and proofTypeDialog.
- LOCATION_PATTERN becomes NAME_PATTERN where it validates a name.
- CategoriesJSON in the services adapter becomes serviceDetails.
- pro in the address service becomes district.
- orgMap in the personal details reply handling becomes reply.

All of these are local or parameter renames. Public method signatures in the adapters keep their parameter types, so callers should be unaffected, though I will still build the whole project to confirm.

No new test is strictly needed, because behaviour does not change. If a test exists or gets added for this adapter, it should check the visible output rather than the name:
- A lower-case degree type such as "master" renders as "Master Degree".
- An empty or null sub-degree renders "------".
- Non-empty country, state, qualification, university, college and year values land in their matching views.

That pins down the binding so any future refactor of this method is caught if it drifts.